The imaging segmentation and filter code types its sequences with a separate collections Enumerable interface instead of the shared IEnumerable in ms.System.Collections.Generic. That splits the code over two parallel abstractions. Sequences should be typed consistently with the shared interface so they pass across component boundaries without mismatch.

In the watershed segmenter, minDistanceToSet takes an Enumerable<PixelNode> and hands it to CollectionSearcher.search(PixelNode.class, set), then runs minBy over it. The set it receives is probably the result of PixelNode.getNeighbors(). That accessor is moving to return IEnumerable<PixelNode>, so the parameter type here has to follow. Otherwise the call sites stop compiling. The same switch is happening across filters, tile iterators, EmptyIterator, AggregateException.throwAll and the serialization context. I want one interface, not adapters between two, because wrapping would add allocations and keep both abstractions alive.

The change here is limited to the import and the parameter type. The minBy lambda and the distance logic stay as they are. I still need to check that CollectionSearcher.search accepts an IEnumerable argument, or has an overload that does, and that no other method in this class still references the old Enumerable. A test should show that minDistanceToSet returns the same minimum distance for a fixed set of pixel nodes as before. It should also include an empty neighbor set and match whatever minBy does in that case.